The icon label binding exposes the image view at id 2131297427 under the name `badgeImage`. That view is the control for removing a tag, so the field name misleads anyone who reads or uses the binding. The binding should expose the view under a name that matches its role.

Right now IconLabelBinding holds four views: `add`, `name`, `badgeImage` and `dividerView`. The bind path looks each one up by id with ViewBindings.findChildViewById, and a null result breaks to the missingId path, which reports the view's resource name. The view bound from id 2131297427 is the remove-tag control, but it is called `badgeImage` in three places: the public final field, the private constructor parameter, and the local variable in the bind method. I rename all three to `removeTag`. The id, the lookup order, the null check and the ConstraintLayout cast all stay as they are. Only the name changes, so behaviour does not.

RelativeImagesBinding gets the same kind of rename in this change, with `imageTwo` becoming `video`, so the two binding classes stay consistent. Any caller that reads `binding.badgeImage` would no longer compile, so I still need to look for callers and move them to `removeTag`. A small test could inflate the layout, bind it, and check that `removeTag` is non-null and has id 2131297427.